The on-chain history order list item needs five more views available through its view binding: the ones with layout ids bind_history_order_side, bind_other_side_text, bind_side_text, bind_time_text and bind_history_order_status. Today ItemOnChainHistoryOrderListBinding only exposes the original set of barriers, groups, the guideline, the arrow and the text views. Code that fills these rows therefore cannot reach the new side, time and status views through the binding. The binding should expose them as typed, non-null fields, and it should report a clear missing-view error if the layout lacks any of them.

Right now ItemOnChainHistoryOrderListBinding has a private constructor that takes the ConstraintLayout root plus the existing barriers, groups, guideline, ivArrow and text views, and stores each one in a final @NonNull field. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out of the block. The code after the block turns the last id into its resource name, so the exception points at the missing view. Nothing in that path knows about the side, time, other-side or status views, so callers cannot reach them.

I'll follow the pattern the class already uses rather than invent a new one. That means five new final @NonNull fields, five new constructor parameters with their assignments, and five lookups in bind that each set id first and break to missingId on null. I could make these fields nullable and skip the break, which would tolerate layouts that omit them. But every field in this class is required, and callers are written to assume non-null access. A required lookup with the same error reporting keeps the behaviour uniform. The constructor is private and only called from bind, so adding parameters to its end breaks nothing outside the class. The return statement just passes the new locals through.

Typing: the status, time, side and other-side views are declared as TextView, and the order-side view as a plain View. The plain View means callers can only rely on generic View behaviour there, which is probably enough for showing or tinting a side marker. findChildViewById is generic, so a TextView declaration fails with ClassCastException at bind time if the XML element is not a TextView-compatible class. I still need to check the layout to confirm each element's type matches.

Edge cases. The new lookups run after all the existing ones, in the order order-side, other-side text, side text, time text, status. If several views are missing, the exception names only the first missing id in that sequence. If a layout variant, for example a qualifier-specific copy, lacks one of these ids, inflation now throws where it used to succeed. Every variant of the item layout therefore has to carry all five ids. That probably means the layout files change alongside this, and the adapter or view holder for this list will start using the new fields.

The same kind of change is happening in other bindings. IncludeOnChainExchangePromptBinding and IncludeP2pChatOrderWarningBinding each gain a container view. DialogFragmentPaymentHistoryFilterBinding gains coinType, ItemPerpetualCurrentOrderBinding gains layout, and the profit ranking share dialog gains layoutInvitation and shareContent. All of them use the same required-lookup style, so keeping this class consistent with them makes sense.

A test should inflate the real item layout, call bind, and assert two things. First, each of the five new fields is non-null. Second, each field is the same instance that findViewById returns for its id. A second case should bind against a tree missing one of the new ids and check that the NullPointerException message carries that id's resource name. That pins both the lookup order and the error reporting.